Several console UI tests wait for the result of an Eclipse background job, and each one does it with its own copy of the same block. The test registers a job-change listener and filters on the job's name. It collects the results in a thread-safe list, runs the action, polls until a result arrives, and then unregisters the listener. Right now the host view failure test and the trigger-policy handler test both repeat this. The repetition is noisy and easy to get subtly wrong. I want one shared way to get a named job's result from any test, so each test only states its action and what it expects.

In HostViewTest, aHostQueryThatFailsIsReportedByItsJob builds a JobChangeAdapter whose done callback keeps results from jobs named "Host VM list" in a CopyOnWriteArrayList. The test registers it with Job.getJobManager(), calls init and createPartControl on a HostView, waits with waitUntil, removes the listener, and checks the first status. HandlersTest.triggerPolicyRunsOnADomain does the same thing for "Trigger VM management policy... ". The two copies differ only in the job name and the action, so the natural move is a static helper in TestSupport, next to waitUntil.

The order matters. The listener has to be in place before the action runs, or a quick job could finish before anyone is listening. So the helper takes the action as something it calls itself, not as a result passed in. I'll use Callable<?> rather than Runnable because Callable.call can throw checked exceptions, and the handler's execute probably declares one. It also lets the handler call be a one-line lambda that returns its value, while the view setup returns null. The helper returns the first matching status, which is how the tests already behave.

One edge case stays as it was: if the action throws, the listener is never removed, because there is no finally. I'll keep the existing behaviour rather than widen the change. After the refactor, the list, listener and Job imports in both test files go unused and should be removed, and the static import for the new helper added. The tests should still pin down the same things: the host job's ERROR severity and "node-2 does not answer" message, and an OK status from the policy job.